The list screens log their IO failures under a class named MainActivity. The app's entry screen is now Main_Page. Failures should be logged under the launcher that actually exists, so the logging stays consistent across screens and the project keeps compiling once the old reference is gone.

Main_Movielist has two IOException handlers. Each prints "There was an error", sets isUpdateRequired to true, and logs the exception at Level.SEVERE through a logger named after MainActivity. The launcher is now Main_Page, which opens Main_Songlist and Main_Search and sets value_check to "Movie_song". MainActivity is probably gone or about to be removed, so these references need to follow the launcher. The plain catch (Exception e) branches that come after them stay the same.

I swap the class literal to Main_Page in both handlers and make the same edit in Main_Alpha, Main_Songlist and Main_search_song_list. That keeps one shared logger name rather than per-screen names, which would be a bigger, separate decision. Behaviour is otherwise unchanged: the flag still drives the retry toast. I should grep for any remaining MainActivity references, including the manifest, which still needs a look. A build is the real test here. Beyond that, an IOException in either handler should still set isUpdateRequired.